The Teen Patti game model doesn't say which hand won or how much the user won once the hands are dealt. Without that, the Teen Patti sheet can't announce the result or the user's winnings after a round. Carry both through from the server response.

Today OpenTeenPattiGameModel holds the game id, the three hands with odds and pots, handA/handB/handC (null until dealt) and userBetDetails. Nothing in it says which hand won or what this user was paid. The new TeenPattiGameBottomSheet reveals the dealt hands and is meant to show the winning hand, so it needs those facts from the game response. I'll add a nullable winner Int, matching the bet-on numbering 1, 2, 3, and a myWinAmount Int. I'm mirroring the same pair being added to OpenCarRaceGameModel so both games read results the same way. I'll also update the KDoc.

winner stays nullable because it has no value before the deal. myWinAmount is a non-null Int, so when the key is missing Gson probably leaves it at 0. That matches "won nothing", but I still need to confirm it. Anywhere that constructs OpenTeenPattiGameModel directly, such as tests or fakes, has to pass the new arguments. A parsing test should cover JSON with winner absent and present, and check that myWinAmount is read correctly.